The base fragment for the all-patients screen talks to the Hilt runtime through unclear short names: imports like g_2, a, d_2, f_2 and i_2, and overridden methods u() and o(). That makes it hard to read and hard to check against the library, and it does not match how Hilt's fragment holder is meant to be implemented. I want this base fragment to use the real Hilt runtime types and method names throughout, with identical behaviour, so it builds against the library as published and reads like the other patient and order base fragments.

Today HiltAllPatientFragment extends BaseCommonFragment and implements an interface imported as v6.d_2. It holds a volatile component manager of type g_2, built lazily under componentLock with double-checked locking in u(). It builds componentContext once, from the first attached context, using g_2.b, and sets disableGetContext from a.a. injectFragment() uses the injected flag so that both onAttach overloads inject only once. It casts o() to AllPatientFragmentInjector and calls inject with i_2.a(this). onAttach(Activity) checks with f_2.d that any cached wrapper belongs to the same activity. The inflater is cloned with g_2.c, and the default ViewModel factory comes from a fully qualified dagger.hilt.android.internal.lifecycle.a.b.

None of these names say what they are. It is unclear what v6 holds, or whether g_2.b and g_2.c are the context-wrapper factories. There is also a real problem beyond readability. If the fragment is to implement Hilt's GeneratedComponentManagerHolder, the methods it must override are componentManager() and generatedComponent(). Overrides named u() and o() would not satisfy that interface. So the fix has to cover the method names as well as the imports.

I keep the structure and swap every reference for its Hilt name. The holder type is GeneratedComponentManagerHolder, the manager is FragmentComponentManager, and the context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper comes from FragmentComponentManager.createContextWrapper, using its Context overload in ensureComponentManager and its LayoutInflater overload in onGetLayoutInflater. The same-activity check uses findActivity with Preconditions.checkState. The cast uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. One alternative would be to keep the short names and add a thin alias layer. But OrderFragmentBase already imports FragmentComponentManager and DefaultViewModelFactories directly. The sibling Today and Patient base fragments are moving to the same names in this change, so aliasing would only leave this file as the odd one out.

Behaviour must not drift. The lock, the lazy creation, the injected guard, and the first-context-wins wrapper all stay the same. The failure text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays exactly as it is. I have to keep the two createContextWrapper overloads apart so the inflater path still wraps the inflater. createComponentManager() is protected and overridable. Any subclass that overrides it with the old return type will stop compiling, and I need to check for one.

Other code has to change too. The injection call becomes injectAllPatientFragment on AllPatientFragmentInjector. That interface, and probably its generated implementation, must declare that method or the cast call will not resolve. I still need to look at where the interface is defined. The same goes for any caller that used u() or o() on these fragments; those call sites need to use componentManager() and generatedComponent() instead.

A test should attach the fragment and check four things. Injection must happen exactly once when both onAttach overloads run. getContext() and the layout inflater must return the wrapped context rather than the host's. The default ViewModel factory must be Hilt's fragment factory. Attaching a second time to a different activity must fail with the message above. Reattaching to the same activity must not fail. A plain build also serves as a check here, since a missed override or injector method name fails to compile.